Registering the app's broadcast receivers relies on a hand-copied magic number for the not-exported flag and a bare SDK level. That is hard to read and can drift from the platform definitions. The code should use the framework's own named flag and version code, with the same behaviour.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against a private constant holding 33. On that level and above it passes a locally defined FLAG_RECEIVER_NOT_EXPORTED of 0x4 to registerReceiver. Below it, it calls the two-argument overload. The comment explains why the flag is needed: from API 34 targets, registration throws without an export flag. Duplicating the platform's value is fragile, and a reader has to trust that 0x4 really means "not exported". The compile SDK is probably already at 33 or higher, so Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU should both be available. That still needs a check in the build config.

I'll drop both private constants and reference the framework names directly. The gate stays at 33, so behaviour on each side of the boundary does not change. I also need to make sure Context is imported. A test should confirm that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that older devices still get the plain call.